Several test classes each carry their own copy of a small helper that runs the main looper until a condition holds, and the Java screen classes repeat the same remember-state, button-label and flag-setting helpers. The copies drift apart and add clutter. Each of these helpers should exist in one shared place.

IntegrationTest defines a private settle(until) that, for up to 200 rounds, idles the Robolectric main looper, returns as soon as until() is true, and otherwise sleeps 50 ms. The same function also exists top-level in another test helper file. The screen classes keep private remember/state, raise, set and label helpers. SupervisionChatScreen's remember and MeScreens' state have the same body, differing only in parameter order and return type. I want one copy of each. For settle, that copy goes beside MainScreen as a top-level function. It is in package unnamed, so IntegrationTest picks it up with no import. Its private copy then goes, along with the Looper and shadowOf imports, which nothing else in the class probably uses. The screen classes statically import shared screen parts instead.

Call sites still need a look. settle keeps its name and signature, so nothing in IntegrationTest changes. The file now defining settle needs Looper and shadowOf imports. I still need to check that it has them. The test should keep passing as before: same looper behaviour, same 10 s ceiling.